The folder constants on ClientConfig have cryptic abbreviated names like VALI, VALE, VALB, BAKI, BAKE, BAKB, VAL and BAK. SaveManager also uses an unclear static named LOC and a capitalised helper named Folder. Anyone reading the save code or the tests has to guess which path is the item vault and which is the entity backup. I want these renamed to self-describing names so it is obvious at a glance which folder a path points to. The rename must not change any folder locations or save, load, list or delete behaviour.

Right now ClientConfig holds the vault and backup paths under terse names. VAL and BAK are the parents, and the I/E/B suffix selects item, entity or block. SaveManager's Folder(back, type) writes one of them into a static LOC. It first sets the parent, then overrides it with the per-kind subfolder for types 1 to 3. save, load and delete then resolve "<time>.json" against LOC, and list reads the "*.json" files in it. Nothing is broken, but the names hide their meaning, and a method named like a type reads oddly.

This is a pure rename. I'll use VAULT_DIR and BACKUP_DIR for the parents. The per-kind folders become VAULT_ITEM_DIR, VAULT_ENTITY_DIR, VAULT_BLOCK_DIR, BACKUP_ITEM_DIR, BACKUP_ENTITY_DIR and BACKUP_BLOCK_DIR. In SaveManager, LOC becomes folder and Folder becomes selectFolder, with back renamed to backup to match the public methods' parameter. I'm keeping the shared-static design as is. Turning selectFolder into a function that returns a Path would be cleaner, but that is a behavioural refactor and outside this task. The fallback still applies: a type outside 1 to 3 leaves the parent folder selected.

Every reference has to move together, or compilation fails. That covers ClientConfig itself, SaveManager, and whatever else in the mod touches the constants, which I still need to grep for. It also covers the tests: WorldTest's setup and cleanup, SaveRulesTest's arrays, StartTest's directory checks, EntityJobsTest, and the components-box tests that write vault files and read backups. The existing tests already pin down the folder layout, so they only need the new names. If they still pass, that confirms the paths and behaviour are unchanged.